In JournalItem, the load method names its JSON argument `obj`, which is vague and out of step with how the parameter reads elsewhere. It should be called `json` so the method is easier to read. Loading must behave exactly as it does today.

JournalItem.load takes a JSONObject named `obj` and reads "template", "quantity", "color", and the "photos", "texts" and "cartitems" arrays from it. The name says nothing about what the object is. Calling it `json` makes each lookup read as "take this field from the JSON", which is clearer. This is a rename and nothing more. The optString and optInt defaults, the null template when the key is missing, and the rule that a list is replaced only when its key holds an array all stay as they are.

The parameter is local to the method, so callers need no change. Java binds arguments by position, not name. I rename every use of `obj` inside load, including the three optJSONArray calls that set `array`, so that no stale reference is left behind to break the build. No new test is needed. Existing load tests, if there are any, should still pass, and they should cover missing keys and non-array values as before.